The ad-blocking code spells its SharedPreferences keys and hosts file names as raw string literals in many places. The update checker alone repeats the four list-version keys ("adblock_ver", "pornblock_ver", "casinoblock_ver", "riskblock_ver") and the four "hosts.*" file names several times. The installer and the ad-blocker screen repeat others such as the hosts path, the custom IP and the reboot prompt. One mistyped copy would silently read a default or write to a key nobody reads. The names should be defined once and shared across the ad-blocking code. Stored keys and file names must stay exactly as they are today.

Right now UpdateChecker works only through literal strings. In init, it checks whether "adblock_ver" is still at its -1 default, and if so it stores the server's four versions under four literal keys. runCheck uses the same -1 test to decide firstRun. The comparison step then reads the stored versions with a default of 1, builds four File objects from literals like "hosts.adblock", and for each list that exists and is out of date it adds the same literal to the hosts list, writes the new version and deletes the file. Each key is typed three to five times and each file name twice in this one class.

That is the real problem. The "adblock_ver" key also doubles as the first-run marker. If any one of the init write, the init guard or the firstRun read drifted out of step, the first-run detection would quietly break and nothing would fail to compile. The file names have the same risk. The name passed to hosts.add has to match the file that gets downloaded again and the one that just got deleted. The other classes show the same habit with "adblocker_hosts_path", "/system/etc/hosts", "127.0.0.1" and the "Black"/"White"/"Redirection" type strings.

I'll point every use at shared constants: preference keys under Consts.Prefs and hosts file names under Consts.Hosts. I'm doing that instead of adding private static finals inside UpdateChecker, because the same names cross class boundaries. AdBlocker reads KEY_HOSTS_PATH and AdLists reads it too. HostsInstaller writes KEY_CUSTOM_IP, which AdBlocker reads back. A per-class constant would just move the duplication somewhere else. The database type strings and column indices belong to AdDatabase, so those constants go there and not into Consts.

The one firm rule is that every constant's value must be byte-for-byte the literal it replaces. These are persisted preference keys and file names already in users' app storage. Renaming any of them would lose stored versions and make every existing install look like a first run. So KEY_ADBLOCK_VER must stay "adblock_ver", HOSTS_ADBLOCK must stay "hosts.adblock", and so on. The defaults stay inline as they are: -1 for the first-run sentinel and 1 for the compared versions. I'm not changing any control flow, the order of the four checks or the commit behaviour. This is purely a naming change in this class.

In the same pass, the other classes switch to the shared keys and names. AdBlocker's prompt, vibrate, check-on-start and PIN preferences move over, and its PIN extra moves to PinActivity's constants. HostsInstaller's "hosts.local" and "hosts.tmp" names, the default IP in the sed expression, and the list types from AdDatabase move over. AdLists moves its cursor indices and enabled flag. I still need to check that AdDatabase.ENABLED equals the 1 that createRow and the enabled comparison used before. I also need to check that PinActivity.MODE_ASK is 3. Consts itself, with all these values, has to exist before any of this compiles.

A test should lock in the values. It should assert that each Consts.Prefs key and Consts.Hosts name equals today's literal. Then, starting from preferences already holding "adblock_ver" and friends, runCheck should treat the run as not first and compare against those stored values. With an empty store, init should write all four keys. It also helps to confirm that an outdated list adds exactly the expected file name to the hosts list and deletes that file.